The test scenario builder (the `Scenarios` helper) can create products, locations, links, demand and initial inventory, but it cannot attach inventory management rules to a product at a location. New simulation tests need scenarios that carry such rules, with values such as lead times given as constant random values. Tests should be able to state a rule for a product and location in one line, without repeating wiring code.

Today `Scenarios` builds a link and sets its lead time by creating a `Constant` through `RandomdatamodelFactory.eINSTANCE`, setting its value and passing it to `setLeadTime`. That three-line pattern lives inside the link builder only. Rules would need the same constant values for their parameters, so I will pull it into a static `constant(double)` helper and have the link builder use it. Making it static lets rule construction and other test code use it without a `Scenarios` instance.

For rules, I want a generic `rule(R rule, Product, Location)` bounded by `InventoryManagementRule`. It sets the abstract product and location, adds the rule to `scenario.getRules()`, and returns it typed as the caller's subclass, so tests can keep configuring it. I prefer this to one method per rule subtype: the caller creates the concrete rule from the factory and sets its own fields, and the helper handles only the shared wiring. I still need to check that `setAbstractProduct` and `setAbstractLocation` accept a plain `Product` and `Location`. A test should confirm that a rule added this way appears in the scenario with its product and location set, and that links still get their lead time as before.